On the custom-bus screen, tapping the "orders" text link opens the older DingDan_Activity screen. It should open the custom-bus subscription orders screen, MyOrderActivity, so that users who book a custom bus land on the order list for those bookings.

Today DingZhi_Activity sets a click listener on text_dingdan. The listener builds an Intent from the application context to DingDan_Activity and starts it. The custom-bus orders now live in MyOrderActivity, in the custom__bus.subscribe package, so the link leads to the wrong place. The smallest fix is to point that Intent at MyOrderActivity and import it. The application context and the plain startActivity call stay as they are. I'm not removing or changing DingDan_Activity, because other screens probably still reach it. I'll check for other callers before anyone considers deleting it.

The grid adapter and bean classes this activity imports must resolve for the activity to compile. They are empty for now, and the activity declares the adapter and a bean list but never builds the adapter or fills the list. A test should tap text_dingdan and assert that the started Intent's component is MyOrderActivity. I still need to confirm that MyOrderActivity is declared in the manifest, or startActivity will throw.